The scene that positions and draws the score during playback still casts every track it pulls from its track list to LineLayout, even though the list holds only LineLayout objects. The casts clutter each place that reads a track, such as advancing the page, clearing the scroll, starting and stopping playback, and drawing. They also hide the element type, so a wrong type would only show up at runtime instead of at compile time. I want these reads to rely on the list's element type. Track selection, page ordering and drawing must keep working exactly as they do now.

Throughout PlayScene, every access to a track looks like `(LineLayout)this.tracks.elementAt(i)`. This happens in advanceIndex, isGlyphHidden, clearScroll, startPlayback, onIndexChanged, the scrolling and drawing paths, stopAll, and the tick handling near the end. Each call site then works with the LineLayout, calling activeOrder, getItem, currentItem, setStartX, setRow or drawRange on it. The cast is the only thing that tells the reader or the compiler what the list contains.

The engine that owns the tracks already exposes them as `Vector<LineLayout>` through getTracks, so the element type is known. The casts in this class are redundant given that element type. They do nothing except add noise. They would also cover up a real mismatch if something other than a LineLayout ever ended up in the list. I want to drop them and let the generic type do the work. The same cleanup is happening in the engine, where the `(LineLayout)` casts go. It is also happening in LineLayout itself, where the casts on its cells, items and `Integer` order elements go.

The one thing I have to confirm is the declared type of `this.tracks` as PlayScene sees it. The field probably comes from BaseScoreView. If it is declared as `Vector<LineLayout>`, every uncasted assignment to a `LineLayout` local compiles as is. If it turns out to be a raw Vector, I need to parameterize that declaration and whatever fills it. Otherwise removing the casts here will not compile. I would rather fix the declaration than add `@SuppressWarnings` or keep a few casts, because the point is to make the type visible in one place.

Behaviour should not move at all. With generics, the compiler still inserts the same checkcast when an element is read. A bad element would therefore fail the same way, just without an explicit cast in the source. The indexing itself stays as it is. Track 0 is still read unconditionally. Track 1 is still read only behind `this.tracks.size() > 1` in the note-lookup path and behind `PlaybackEngine.activeTracks > 1` in the side-bar update. In the two-track drawing branch the selection is implied by `activeTracks` rather than by a visible guard. stopAll still loops up to `PlaybackEngine.activeTracks` and reuses track 0's order for every track. I am not touching any of those conditions, so an empty or short track list behaves exactly as before.

I am also leaving alone the places where a local `track` is reassigned from track 0 to track 1 partway through a method. These are the first-note lookup in the playback path, the side-bar update while scrolling, and the two-track draw. Those reassignments already type-check against a `LineLayout` local. Removing the cast keeps the same variable reuse, which the later code in those methods depends on.

For testing, the main check is that the project compiles cleanly with no new unchecked warnings around `tracks`. After that, a quick run of single-track and two-track scores should pin down that nothing changed. Starting, scrolling across page boundaries, stopping, and redrawing should all behave as before. In the two-track case, both rows should still draw at `this.phase` and `this.phase + baseHeight`, and the second side bar should still follow the first by item index.